The save, export, volume and delete code in this calculator fragment uses local and field names that say nothing about what they hold: aClassVar for the saved list name, calico for the calculator-type preference key, valid_name for the export file name, metre_cap for the entered volume, and tag_ for the row id to delete. The sibling calculator fragments carry the same unclear names. That makes the code hard to follow and easy to misuse. I want these names to describe their contents, consistently across the fragments, with no change in behaviour or stored data.

Right now the save dialog builds savedFamilyName by replacing spaces in familystring with underscores. It appends "mtp" to form the calculator-type key, held in a local called calico. It assigns savedFamilyName to the public field aClassVar and puts the name into Conn.storage under "yourImage". It then writes the date under the name and "m4" under the "mtp" key. The export path builds the spreadsheet name from the app name, the file number and ".xls" into a local called valid_name. The volume calculation parses the edit field into metre_cap. The delete button reads its tag into tag_ and passes it to Delete_Contact. All of this works, but none of these names tells a reader what the value is.

The cause is only naming. aClassVar and calico are meaningless. metre_cap suggests a unit the value may not be in, because the same number is multiplied by log_d_bf when board feet are selected. valid_name reads like an item name, which is how Menu6 uses that identifier, but here it is a file name. tag_ hides that the value is a database row id. I am choosing savedListName, familystringtp, xlsfilename, volume and idtodelete.

I am renaming in place rather than restructuring, for example by pulling the key-building into a shared helper. The goal is readability with zero behavioural risk, and the same pattern repeats in Menu2, Menu5, Menu6 and SavesItemActivity. Using the same new names there, such as savedListName for the field, familystringtp for the "mtp" key and idtodelete in the delete handlers, keeps them recognisable as one idiom. A helper could come later.

The important constraint is that only identifiers change, never string values. The preference keys must stay exactly the list name and the list name plus "mtp". The stored marker stays "m4", the Conn.storage key stays "yourImage", and the file name format is unchanged, so existing saved lists and exported files keep working. savedListName is a public field, so anything outside these fragments that read aClassVar would break at compile time; I still need to search the project for other references and rename them as well. The volume rename sits inside a local scope, so there is no collision risk. I also need to check that xlsfilename does not clash with a field in this class. The other fragments need the matching renames too, and Menu6's spinner name spmoisture_type becomes sp_panel_type because it holds the panel type.

For verification, the project must compile with no leftover references. A test should confirm that saving a list named "oak lot" still writes the date under "oak_lot" and "m4" under "oak_lotmtp". It should also confirm that Conn.storage holds "oak_lot" under "yourImage", that the export file is still named from the app name plus the file number plus ".xls", and that pressing delete removes the row whose id is in the button tag.